The SharingBottomSheet render path, like several other composables, builds its slot lambdas with StateUtilsKt.rememberCachedState, a project-local helper. It does not go through Compose's own remembered composable-lambda API. We want these cached content lambdas to use the standard Compose runtime mechanism, so they are tracked and recomposed the way Compose expects. Each lambda should keep its existing distinct key.

In the render method, loadingContent wraps SwitchLambda4(loading, 3) and footerContent wraps CartLine2(isExpanded, config, footerState). Each is produced by StateUtilsKt.rememberCachedState with a constant key (1958495792 and -2143213002) and the composer. Both are typed as androidx.compose.runtime.internal.ComposableLambda. That means the runtime's own ComposableLambdaKt.rememberComposableLambda can produce them directly. It takes the same key, a tracked flag, the block, the composer and a changed mask. I'll pass true for tracking and 54 for the changed bits, and add the ComposableLambdaKt import. I'm keeping the keys exactly as they are, because the comment says they must stay distinct. I'm not adding a wrapper, since a project helper is the thing being moved away from. Whether rememberCachedState still has callers afterwards needs a look.

The same swap applies across the other composables: ContentSlotLambda, ActionListContent, ModalHost, ComposeLambda20 and TagGroupKt. A couple of those also move other local helpers, ChangeFlags.sp and ComposeConstants.NODE_FACTORY, to the matching Compose APIs. A test should check three things: the sheet still shows its loading content, the footer updates when isExpanded or footerState changes, and the two lambdas never collide on their keys.